The common title bar's data binding still reads header fields from the view model under their old names, such as titleObservableField, backObservableField, rightTextObservableField, ivLeftField and headVisibleField. The view models now use new names: MessageTabViewModel, for example, sets title and backBtnVisible. Because of this the binding no longer matches the view model, and the project will not build. The header binding needs to read the current field names so the app compiles again. The title, back button, right text and icon menus, and bar visibility should behave exactly as before.

The header binding's executeBindings works through one block per observable. Each block is guarded by its own dirty-flag mask, from 0x601L through 0x700L. In each block I take the field off viewModel when a model is present. I call updateRegistration with a fixed slot from 0 to 8. Then I read the value. Integer and Boolean values go through ViewDataBinding.safeUnbox, and the title and right text are read directly. The observable types are ObservableField<Integer> for icons and visibilities, ObservableField<Boolean> in slot 3, and ObservableField<String> for the title and right text.

The problem is naming only. The view model fields were renamed: title, rightText, backBtnVisible, backBtnIcon, rightIvMenuRes, rightIvMenuVisible, rightTxtMenuVisible, titleVisible and visible. The binding still dereferences the old identifiers, so it fails to compile. MessageTabViewModel already writes title and backBtnVisible, so the header has to observe those same objects. Otherwise the header would never react to what the screens set.

I will change only the member each block reads. The slot numbers, dirty masks, local variable names and unboxing stay as they are. The slots tie into the field-change dispatch and the invalidation bits, so leaving them alone means listener tracking keeps working as it does now. An obvious alternative is to keep the old names in the view model as aliases. I reject it because it leaves two ObservableField instances per property. A screen writing to the new one would never reach a binding watching the old one. Renaming the locals to match would be pure churn. The mapping is not always obvious from the names. rightTextColorObservableField becomes visible, and titleBgVisable becomes titleVisible. I still need to confirm that the new fields carry the same meaning and the same generic type, especially that visible is a Boolean field.

The null paths have to keep working. With no view model, each local stays null. updateRegistration then unregisters the slot, which drops the listener on the previous model's field. safeUnbox turns a missing Integer into 0. setVisibility treats 0 as View.VISIBLE, so the bar still shows by default. The title is passed to setText as null. A replaced view model must move every slot's listener onto the new model's fields. That happens as long as each block still runs updateRegistration before reading.

The same rename runs through other bindings. MainHeadBinding now reads title, subtitle and lockedViewCommand. PersonalAuthenticationBinding reads agreementChangeCommand. MySettingBinding reads myInfoCommand and changePwdCommand. The publish-vehicle binding reads selectSpecCommand. The vehicle type, train and version item bindings read typeName, trainName and versionName. The subshop item binding reads items. BR keeps a single viewModel variable id. The layout XML expressions probably still use the old names too and need a look so the generated bindings and the layouts agree. Any remaining Java code that touches the old field names also needs checking.

A test should attach a view model to the header binding and set title, then check the title view's text after executePendingBindings. Setting backBtnVisible to View.GONE should hide the back button, and changing it later should update the view, which proves slot 6 observes the new field. The right-text, icon-menu and bar-visibility fields need the same check. Setting the view model to null should leave the views visible with a null title. At minimum, the whole project has to compile against the renamed view model.